The browsing-history repository no longer builds against the rest of the app. The repository interface has settled on a new set of method names for storing, listing, adding and bulk-deleting history. The current user's id now comes back as a string rather than an int. This implementation still uses the old method names and assigns the id straight to an int, so it breaks the build. We need it to match the interface and read the id correctly, with history storage behaving exactly as before. That keeps browsing history working for logged-in users.

Today the implementation overrides addHistory, getHistories, deleteHistories and saveHistory. Each method that needs the user assigns getCurrentUser().getUserID() directly to an int userId. Two things moved under it. The repository interface now uses a different vocabulary, and getUserID() on the current user returns a string. The old names no longer match anything in the interface, so the @Override annotations stop compiling, and the int assignments fail too. Sibling repositories are being moved to the same shape. UserPropertyRepositoryImpl wraps the id in Integer.parseInt, and ChatGroupRepositoryImpl already parsed the id string and now reads it from getCurrentUser. I'll follow the same pattern here rather than invent a separate helper, so all repositories read the id the same way.

The renames are mechanical. addHistory becomes save, getHistories becomes loadHistories, deleteHistories becomes deleteAll, and saveHistory becomes add. The bodies stay as they are. The comments that mention the old names need updating so they still point at the right methods. One comment notes that only rows with a circle name are returned, and that the first writer sets none. Another says the second writer's millisecond double drives the ordering. The delete-by-current-user method in the middle of the class keeps its name; it only needs the parse. Callers of the old names elsewhere in the project will need the new names, and I still need to check each of those call sites.

On edge cases: save, add and the per-user delete keep their early return when there is no current user. loadHistories still has no null check, and I'm not changing that here. Integer.parseInt will throw NumberFormatException if the id string is not numeric. The ChatAdapter comment already assumes ids are numeric strings, so that is probably safe for real accounts. Still, it is a new way for these methods to fail, and it sits outside the try blocks. The userId column filter and the DAO calls keep their current types, so stored rows stay compatible.

A test should log in a user through the local server, as the home-page tests do, and record a viewed dynamic through both writers. It should then check that loadHistories returns entries filtered to that user, newest first. It should also confirm the current rule that only rows with a circle name appear. The per-user delete should leave other users' rows alone, and with no user logged in, the writers should store nothing.